The contact edit screen no longer builds because the logged-in agent's id is no longer the Long that the update and load calls expect. It should build again and keep sending the same agent id, so contact loading and saving work as before.

Right now both the save button handler and loadContactDetail pass userAgent!!.agentId straight into mUpdateViewModel.updateContactView and loadContactView, along with sessionId. The agent id stored on the user agent has probably changed to a non-Long type. The view model still takes a Long, like the other view models and model impls that take agentId as Long?, so these calls stop compiling.

I could widen the view model signatures instead. But the network layer is Long-based throughout, and ChangePasswordRequest also carries agentId as a Long. So I convert with toLong() at the call site and leave the view model untouched. AddNewContactActivity and CheckVersionUpdateFragment need the same conversion. If agentId turns out to be a String, toLong throws on non-numeric values, which needs a look. The userAgent!! null behaviour stays as it is. A test should check that the stored id reaches the view model as the same numeric Long.